The adapter behind the series "hide categories" list is named generically, as `HideAdapter`, next to `HideCategoryAdapter` and `HideChannelAdapter`. That makes it hard to tell which settings screen uses it. Give it a name that says it handles series categories, and keep its behaviour unchanged.

Right now `ShowCategoryClickListener` builds a fresh `HideAdapter` over `AppData.seriesCategories` and `activity.seriesHideList` every time the dialog opens. It stores the adapter in `activity.seriesHideAdapter` and attaches a `SeriesHideToggleListener`. The film and live lists already have specific adapter names, so the generic one reads as a shared base class when it is really only for series. I am renaming the class to `HideSeriesCategoryAdapter`. I am not merging it into `HideCategoryAdapter`, because that is a separate adapter and a merge would change behaviour instead of just naming.

This is a rename only. Every reference has to follow: the import and the construction here, the field type in `SettingsActivity`, the `HideCheckListener` that `SeriesHideToggleListener` implements, and the `HideViewHolder` references in `HideFocusListener`, `HideRowClickListener` and `HideCheckedListener`. The class file moves along with it. Any leftover reference, probably in layouts or other imports, should still get a look. No new logic needs a test. A successful build plus a quick check that toggling a series category still persists is enough.